Our hand-written Moshi adapters build their null and missing-field errors with a local JsonDataErrors helper that exists twice, under jsonutil and fp. They should use Moshi's own error helpers, so errors match generated adapters and only one source of these errors remains.

Right now InventoryAskListSummaryItemJsonAdapter throws JsonDataErrors.unexpectedNull when description_lookups is an explicit JSON null. It throws JsonDataErrors.missingProperty when the key never appears. Other adapters do the same, but some import the jsonutil copy and others the fp copy, sometimes as member imports. Keeping two copies of the same helper invites drift. Moshi already offers unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. So I switch every call site to those instead of merging the local helpers into one. The catch is that Util sits in an internal package, so a Moshi upgrade could break us. That is worth noting.

The split between null and absent has to stay exactly as it is. Explicit null still fails at once, and absence is reported after endObject. I need to grep for every remaining reference to jsonutil and fp JsonDataErrors. Once none are left, the local helpers can probably be deleted. Tests should check both paths for description_lookups: each should throw JsonDataException with its own kind of message, naming both the Kotlin property and the JSON key.